When a controller sets a queue that includes a search request ahead of the item the user picked, playback can start on the wrong song. The search may turn into several songs, or items may be dropped. Playback should still start on the chosen item at the requested position.

Right now `onSetMediaItems` resolves the list through `onAddMediaItems` and then passes the caller's `startIndex` and `startPositionMs` through unchanged. Resolution can expand one search-query item into several songs, or drop items it cannot resolve. After that, the original index no longer points at the item the caller meant. With a search ahead of the chosen item, the index lands on one of the search results, and the caller's position is applied to that wrong song.

I will find the start item again in the resolved list by its `mediaId`. I check the original index first, then search the whole list. If the item is gone, I clamp the index into range, with a floor of 0 if the list is empty. In that case I use `C.TIME_UNSET` as the position, because the offset belonged to a different track. `C.INDEX_UNSET` stays as it is, and so does its position.

A test should build a search item followed by a chosen item with index 1 and a position of 5000. It should assert that the item at the returned start index is "chosen" and that the position stays 5000.